Deleting a video from the list sometimes removes the wrong entry, or crashes, when the list has changed between tapping delete and the server replying. For example, this happens after a quick second delete. A failed delete also gives the user no feedback. Deletes should always remove the item that was tapped, and failures should show a message.

In onBindViewHolder, the delete click listener captures the bind-time `position` and uses it three times. It reads `mDatas.get(position).getVid()` when the button is tapped. Later, inside the asynchronous `onSuccess`, it calls `mDatas.remove(position)` and `notifyItemRemoved(position)`. If another row is removed before this response arrives, that position is stale. The vid sent may then belong to a different video, and the removal may hit the wrong row or throw an index-out-of-bounds error. `onFailed` is empty, so a failed request looks like nothing happened.

My fix is to capture the `CrvideoBean.DataBean` item itself at bind time and build the request from it. On success I look up its current index with `indexOf` and remove it only when the index is at least 0. That covers an item that is already gone, such as after a refresh. I considered `holder.getAdapterPosition()`, but it doesn't help for the callback that runs after the network call, because the list can change while the request is in flight. `indexOf` probably relies on reference equality unless DataBean overrides equals, and reference equality is what I want here. I'm keeping the existing `notifyDataSetChanged` call after `notifyItemRemoved`. In `onFailed` I'll show a "删除失败" toast.

A test should start two deletes, complete them out of order, and check that each removes its own item without crashing.